Several tests in the Robolectric suite each carry their own copy of the wait for the result screen: settle, then block until the restart button is visible. SingleGameTest has a private helper for it, BattleTest inlines it, and Player repeats it after a played round. These copies already differ, for example in whether they settle again afterwards. The tests should share one consistent way of waiting for the result screen.

Right now SingleGameTest has a private awaitResult(Game) that calls Player.settle(), reads btnResultStart by reflection, and waits for it to become VISIBLE. BattleTest does the same reflection and waitUntil inline. The single-game flow in Player settles, waits, and then settles once more before returning the game. The result screen counts its times up in real time before it shows its buttons, so every caller needs exactly this wait, and the copies are starting to differ. I'll pull the Player version, including the trailing settle, into a package-level Player.awaitResultButtons(Game) and call it from all three places. Putting it in Player rather than leaving it on SingleGameTest fits, because Player already owns settle and waitUntil and BattleTest already uses Player.

The extra settle after the buttons appear is a small behaviour change for the two test callers. It should only make them steadier, since their assertions on tvResultTimer and tvResultBest, and the later press, run once queued work has finished. While I'm in this code I'll drop Player.back, which probably has no callers left (I still need to check), along with its KeyEvent import. I'll also switch BattleTest's assertEquals(null, …) to assertNull. The existing timer and best-time assertions in SingleGameTest and the restart assertions in BattleTest cover the helper.